The feedback screen has two problems. First, when the description box is cleared, the remaining-character counter shows "0/100". Everywhere else it counts down from 100 as text is typed, so an empty box should read "100/100". Second, submitting feedback with images starts an upload that keeps running, and calls back into the screen, even after the user has left the screen. Leaving the feedback screen should stop any image upload still in progress, so no work or callbacks outlive the screen.

The text watcher on the description field sets the counter to 100 minus the current length when the text is non-empty. When it is empty, it falls back to a fixed "0/100". That contradicts the countdown: with zero characters typed, the remaining count is 100. The fix is to make the empty branch read "100/100", which matches what the formula would give for length zero.

The image submission builds a Flowable from the adapter's LocalMedia items. It subscribes on the io scheduler and maps each item through XfxOssFileUploadUtil.uploadSync, using the compressed path when one exists. It then collects the results with toList and, probably, subscribes further down with a main-thread observer that sends the feedback. The returned Disposable is thrown away, so nothing cancels the chain when the activity is destroyed. The uploads carry on, and the final callback can touch a finished activity.

I will keep the subscription in a field, uploadDisposable, and dispose it in onDestroy after super.onDestroy(). The null check covers the usual case where no upload was ever started. Disposing a chain that has already finished is harmless. I prefer this over a CompositeDisposable because this screen has only one subscription. Disposing interrupts the io thread, so a blocking uploadSync call in progress may throw. Once the chain is disposed, that error should not reach the subscriber, though the upload utility's interrupt handling still needs a look. A test should check that an empty input shows "100/100", and that destroying the activity mid-upload neither submits the feedback nor calls the finish path.